Our result-callback handling is inconsistent across the app. The same asynchronous result interface is implemented under several different method names depending on the caller: onSuccess, onResponse, onServiceEvent, onFailure, onPickerCallback, and so on. Results are also wrapped in a generic Event type in some places and a DbResponse in others. The borehole drawer is one of the callers. It renumbers and updates boreholes through FieldDataManager with these mismatched callbacks. We want every caller, including the drawer, on one uniform callback contract and one response type, so that implementations are predictable and compile against a single interface.

In this drawer, three places hand an anonymous ResultListener to FieldDataManager. One is the update inside the save path, which has a doRefresh flag. The others are saveBorehole, which calls renumberBorehole, and the rename path, which calls updateBorehole. Each override is named onSuccess(Event data). saveBorehole reads the assigned number from data.getData() and parses it with MeasurementFormatter. The rename path redraws the plan view, updates the selection and leaves edit mode. Other implementers of the same listener use quite different names: FieldEvaluationFragment has onFailure and onSuccess, BoreholeMeasurementFragment has onEvent and onResponse, and ReloadListener has onPickerCallback and onServiceEvent. That spread is the problem I am fixing.

The fix is to settle on a single interface, ResultCallback, with onResult(DbResponse) and onError(AppContext, int), and move every implementer onto it. The tasks (SaveMeasurementTask, BhMeasurementTask, DeviceLoadTask, LoadTrackDataTask) change their constructors to take the new type and build DbResponse instead of Event. Here I swap the two imports, change the three anonymous classes to the new type, and rename each onSuccess to onResult with a DbResponse parameter. The bodies stay as they are. The existing onError(AppContext, int) overrides in saveBorehole and the rename path already match and stay empty. I considered keeping ResultListener as an alias with default methods, but that would leave the naming drift in place.

One thing still needs a look. The doRefresh path calls hostFragment.getUpdateListener().onSuccess(data), and that listener is also passed straight to insertBorehole. If it is meant to be the same callback type, that call probably has to become onResult. I also need to check whether that first anonymous class overrides onError somewhere, since the interface now requires it. A test should confirm that a renumber result still parses the returned number from getData(), and that a successful update still triggers the redraw and exits edit mode.